The lazy-list scope wrapper used when building device lists and rendered item lists carries an unclear, meaningless class name, `mz3`. That makes these list-building branches hard to read and maintain. It should have a descriptive name that says it wraps a LazyListScope to emit items, with no change in behaviour.

In ActionFunction, two branches cast the incoming parameter to androidx.compose.foundation.lazy.LazyListScope and wrap it in an `mz3` before building items. The first branch builds one item per device, using a KeySelector to derive key and content type. The second reads a list once so that the count and the content come from the same snapshot. Nothing about the wrapper's role is visible from the name `mz3`, so I want it named for what it does: LazyListItems. This is a pure rename. I'm not restructuring the item-building logic or inlining the wrapper, because the wrapper probably bundles the key and content-type plumbing that both branches share.

The class declaration itself has to be renamed, and every other reference to `mz3` across the project has to move with it. Leftover uses would fail compilation, so the build is the main check. Existing tests covering these list builders should pass unchanged, since item counts, keys and content types are not touched.